The Robolectric job tests carry requirement-ID prefixes in their method names, such as d1_d2_, d3_ and d7_d8_d9_ in BoxJobsTest, h4 in StoreJobsTest and f8 in ProfileJobsTest. Some javadoc comments carry them too, such as "C28:" and "A4". These codes mean nothing to anyone reading a test report. They also drift when requirements are renumbered or merged, and they lead to odd pairs like two different h4 tests. Test names should only describe the behaviour they check, in readable sentence form, with no numbering.

In BoxJobsTest each test method today starts with one or more requirement codes before the descriptive part, such as d1_d2_theRoomsBoxIconOpensTheBoxWithMyKeys or d6_missingKeysAreBoughtThenTheBoxesOpen. The descriptive part already says what the test does, so the prefix only links the test to some external numbering. That link gets stale, clutters failure output, and in this class uses underscores that clash with the camel-case style. The sibling classes show the same problem. StoreJobsTest uses glued prefixes like h3A and has two h4 methods. ProfileJobsTest numbers its tests with f2 through f12.

I'm dropping the prefix and keeping the rest of each name as it is: theRoomsBoxIconOpensTheBoxWithMyKeys, openingTenSpendsTenKeysAndTellsTheRoom, autoOpenRunsUntilTheKeysRunOut, keysAreBoughtWithGoldUntilItRunsShort, missingKeysAreBoughtThenTheBoxesOpen, prizePoolMyRecordsAndTheRules. I considered moving the codes into javadoc. But the same cleanup strips codes like "C28:" and "A4" from comments in RoomSetJobsTest and StartJobsTest, so keeping them anywhere would defeat the purpose. I'm also not renaming the descriptive parts, so history still lines up.

Method bodies stay untouched, so behaviour and assertions are the same. The things to check are these. Within each class no two methods must end up with the same name after stripping, and the two h4 tests in StoreJobsTest stay distinct. Nothing else should refer to these methods by name, for example test filters or run configurations, which still needs a look. No new test is needed. The suite just has to compile and run the same set of tests, which JUnit finds by @Test rather than by name order.